The dex/jar conversion in the class instrumentation step depends on our own in-house dex-to-jar and jar-to-dex wrapper packages. They duplicate what the dex2jar tooling already provides and are one more thing to maintain. I want the converter to use dex2jar directly for both directions. All three conversion paths must keep behaving as they do today: standalone .dex files, dex entries extracted to temp files, and the merged dex bytes. That means the same conversion options, the same output file names and locations, and the same cleanup of intermediate files. The wrapper packages can then be retired.

The converter round-trips dex through jar in three places. The first is a directory walk that finds `.dex` files. The second is an archive path that writes an entry to a `.dextemp` file. The third is the merged-bundle path, which starts from an in-memory byte array. Each path turns the dex into a jar with `DexWriter`, runs `transformJarClasses` on that jar, and compiles the result back to dex with `DexCompiler.forJar(...).writeDex(outPut)`. The dex-to-jar calls always use the same option chain: registers not reused, topological sort on, debug info skipped, synchronized blocks not optimized, no IR printing, code kept, exceptions kept.

Those two classes come from our own `com.rennoria.dexer` and `com.rennoria.dextojar` packages. Judging by the builder options, they probably wrap dex2jar almost one-to-one. I want to remove that layer, so the converter has to call dex2jar itself.

For dex to jar, `Dex2jar.from(...)` accepts both a `File` and a `byte[]`, so all three sites keep their shape. I map each option across: `reuseRegisters` becomes `reUseReg`, `topologicalSort` becomes `topoLogicalSort`, `printIr` becomes `printIR`, and `writeTo(path)` becomes `to(path)`. Every flag value stays the same, so the intermediate jars should not change.

For jar to dex, I use `Jar2Dex.main` with `-f`, `-o`, the output path, and the input jar. I could reach into dex2jar's lower-level dx invocation instead, but the command-line entry point is the interface the tool documents. It also handles the class-path setup that the wrapper probably did for us. The `-f` flag matters because an output `.dex` may already exist at the target path. In the directory walk, for example, the output name is the source name with `.jar` swapped back to `.dex`.

Some edge cases need care. A `main`-style entry point may report failures differently from the old wrapper. It might print and return, or even exit the process, rather than throw. I need to check how `Jar2Dex.main` behaves on a bad jar. Otherwise a silent failure would leave the merged-bundle path opening a missing `dex` file in its `FileInputStream`.

The surrounding file handling stays exactly as it is. That covers when the source dex, the temp file, and the jar are deleted, the `jar.delete()`/`deleteOnExit` fallback, and how output names are built: one path replaces `.jar` with `.dex`, another appends `.dex`. The `replace(".dex", ".jar")` call on absolute paths is also unchanged, with its existing behaviour for paths that contain `.dex` elsewhere.

Other code needs work alongside this. The build needs the dex2jar dependency in place of the wrapper modules, and the wrapper modules need removing. Other callers that used helper names tied to that layer move to the names that remain, such as `FileUtil.relativePath` and `FileUtil.listFiles` in the transform and the task listener. Any further references to the retired packages still need a search.

A test should take a small dex through each of the three entry paths. It should assert that the output dex appears at the expected name and holds the transformed classes. It should also check that the intermediate jar and temp files are gone, and that debug info is stripped as before. A case where a stale output dex already exists would confirm that `-f` overwrites it.